On the geo-photo upload screen, a beneficiary lookup can show stale details left over from an earlier lookup. If the server returns an error status, the spinner closes with no feedback. If credentials are wrong, the screen may carry on as if they were right. Users need a clear message in each case. Beneficiary and bank fields must only ever come from the current response.

Right now onResponse logs the whole response body, which holds beneficiary data, to logcat. When the body is null it dismisses mProgress and returns without telling the user anything. Otherwise it goes on into the parsing branch. The beneficiary and bank fields (strBenefId, strBenefName, strBankname, straccno and the rest) and isLoanApp are probably fields that survive between lookups. A response that fills only some of them leaves values from the previous beneficiary behind.

I'll log only response.code(). I'll add a "Something Went Wrong" toast to the null-body path. Once a body exists, I'll reset every field and isLoanApp before any parsing. Then I'll reject a body with a missing or JSON-null IsAuthenticated, showing the same "Authentication Failed" message the details screen uses. I'm clearing the fields up front, rather than in each branch, so that no path past the null-body check can skip the reset.

Tests should cover four cases: a null body, a body without IsAuthenticated, a body with IsAuthenticated set to null, and a second lookup that has fewer fields than the first. I still need to check whether other screens that load beneficiaries need the same handling.